When playback fails in the live player there is no in-player place to show the error. The player screen's layout has nothing reserved for an error notice, and the view binding the activity uses exposes no such view. The player should have a dedicated error notice area, laid out with the other player views and reachable from the activity through its binding like any other player view. The player can then tell the viewer that something went wrong, instead of leaving them at a frozen or blank screen.

ActivityPlayerBinding holds a final field for every view in the player layout. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to missingId on the first one that is null. That path throws a NullPointerException naming the missing resource. The views are then passed to a private constructor. A comment in bind says the mapping is positional, so the order of arguments in that call has to match the constructor's parameter order exactly. Today nothing in the binding refers to an error view, so the activity has nothing to reach.

I am adding a public final View errorSnackbar. In bind I look it up by R.id.errorSnackbar after the existing lookups and treat it as required, like its neighbours. I then append it as the last argument of the constructor call and as the last constructor parameter, after extraView, and assign it there. Appending at the end leaves every existing position alone, which matters given that positional mapping. I type it as a plain View rather than a specific widget, because the activity probably only needs to show, hide and fill it. Making it optional would avoid a crash on layouts without it, but it would also hide a missing view.

Because the view is required, every layout variant the player inflates must now declare a view with the id errorSnackbar, or bind throws. I still need to check for qualified copies of the layout. The layout file and the activity code that shows the error need changes too, and the activity probably also clears the error on a zap. A test should inflate the player layout, check that bind returns a non-null errorSnackbar, and check that a layout lacking that id fails with the "Missing required view with ID" message.